Three branches of the broadcast handling in GroupLogic cast `receiver.data` to `BaseResponseData`, even though the field already has that type. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged.

In the handler, the set-top branch, the `com.huawei.espace.service.receiveMsg` branch and the group/transfer_group branch each do the same thing. They read `receiver.data` through an explicit `(BaseResponseData)` cast; the first two then check `getStatus()` against `ResponseCode.REQUEST_SUCCESS`, while the third first checks for null. I am changing only this file, so the assignment has to compile without the cast. That means `receiver.data` must already be declared as `BaseResponseData`, and each cast is a no-op that only produces redundant-cast warnings. I drop the cast in all three places instead of suppressing the warning, because the extra syntax adds nothing.

Dropping the cast does not change runtime behaviour. Casting a null reference never throws, so null handling is the same as before. The transfer_group branch keeps its explicit `null == baseResData` check. The comment above the first assignment still talks about "these casts", so its wording probably needs a look. A test only needs to confirm that the code still compiles and that each of the three actions still refreshes the UI on `REQUEST_SUCCESS` exactly as it did.